In DashboardActivity, the toolbar setup looks up the same filter icon view twice just to set its image and its visibility. The loader dialog code also uses vague numbered names such as view1 and builder1. This is a cleanup with no change in behaviour: the code should read clearly and avoid the redundant view lookup, so that later edits to this screen are less error-prone.

In the toolbar setup, I call findViewById for R.id.iv_filter into imageView and set the alert_icon drawable. Then I call findViewById for the same id again into imageView1, only to make it VISIBLE. Both names refer to the same view, so the second lookup adds nothing. I'll drop imageView1 and set visibility through imageView, keeping the safe-call so a missing view stays a no-op just as before. I'm deliberately not pulling the filter icon into a field. That would widen the change, and this method probably runs only once during setup.

In loader(), view1 holds the inflated layout_dashboard_loader and builder1 is the only AlertDialog.Builder. I'll rename them to loaderView and builder. The name view still refers to the ll_parent LinearLayout, so that one stays. Both variables are local, so nothing outside the method needs to change. alertDialog, the transparent window background and the progress bar added to ll_parent all stay as they are. There is no new behaviour to test. A quick manual check should confirm that the alert icon still shows in the toolbar and the loader dialog still appears transparent.